On the resend-activation-link screen, entering an invalid email and pressing the button shows an error message. The message does not go away once the user corrects the email. It should disappear as soon as the error is cleared, so a stale error does not sit next to a valid address.

In ResendLinkActivity, clearError only puts emailContainer back to defaultShape. The error text view stays visible after an earlier failed validation. So the red outline goes away but the message stays. The simplest fix is to hide errorTextView inside clearError as well, so whatever calls clearError after the email is corrected (probably the focus or text handling in the presenter, which I still need to check) also clears the text. While I'm in this class, the back handler's @OnClick has no id. I'll bind it explicitly to R.id.imgBack so only the back image closes the screen.

The ActivationTest resend flow should pin this down. It types "ola@", taps validate_container, and waits for error_text_view to become VISIBLE. Then it focuses the field, types a valid address, and clears focus, and asserts the error is GONE. After that the existing flow continues with "ola2@example.com" and checks that the mail arrives.